Printing text with Print Text editor markup ({b}, {tengah}, …) only reaches a USB printer. In Wi-Fi mode it sends nothing, so "Pro" receipts never print over Wi-Fi. Tagged text should print on the Wi-Fi printer too, with its tags interpreted as they are over USB.

Today `UsbController.printTaggedText` turns the tagged text into bytes with `TaggedText.toBytes`. If the plain text, with tags stripped, is non-empty and does not end in a newline, it appends a 0x0A, as sendMsg does. It then sends the bytes straight through `sendByte` to the USB device. `ConnectFragment.printTaggedText` calls this whenever a USB device has been chosen, whatever `currentMode` is, so in Wi-Fi mode nothing goes to the Wi-Fi printer. I want the byte building split from the USB send. A static `taggedBytes(String)` returns the bytes, and the instance method just passes them to `sendByte`. In Wi-Fi mode the fragment can then hand the same bytes to `SendDataByte`, and the markup handling and trailing feed stay in one place instead of being copied.

In `ConnectFragment`, the Wi-Fi branch comes before the `mUsbDevice != null` check, because a chosen USB device is irrelevant in Wi-Fi mode. Empty content still does nothing. A test should connect over Wi-Fi with `strukPro` on, print from `PreviewText`, and check that the printer receives the ESC E bold codes around TOTAL and that the text ends in a line feed.